The dialog-building code in CustomDialog goes through string parsing to produce simple constant values. View IDs are built by concatenating an int into a string and parsing it back. The white button background is parsed from a hex string, and the layout weight comes from parsing "1.0". This is wasteful at runtime and confusing to read, and it invites mistakes. I want these values expressed directly as plain literals or framework constants. The dialog's appearance and behaviour should stay exactly the same: same IDs, same colors, same even split of the two buttons.

Right now `CustomDialog` builds its layout in code. For `titleLayout` and `adContainer` it assigns IDs through `Integer.parseInt((String) "" + id)`. That turns the `id` counter into a string and parses it straight back to the same int. Each button calls `setBackgroundColor(Color.parseColor("#FFFFFF"))`, and each button's `LinearLayout.LayoutParams` gets `weight = Float.parseFloat("1.0")`. None of these round trips adds anything. The values are fixed, and the parsing only costs allocations and makes the reader wonder whether some other format is involved.

The fix is to pass `id` directly to `setId`, use `Color.WHITE` for the backgrounds, and write the weight as `1.0f`. I pick `Color.WHITE` over keeping a hex literal because the framework constant is opaque white, 0xFFFFFFFF. That is exactly what `parseColor("#FFFFFF")` returns, since a six-digit hex string gets full alpha. The int round trip through a string is an identity for any non-negative counter, so the IDs do not change. `1.0f` is the same float the parse returns, so the two buttons still split the row evenly, as the existing comment says.

I'm leaving `setShadowLayer(Color.parseColor("#FFFFFF"), 0, 0, 0)` and `setTextColor(Color.parseColor("#757575"))` alone. The text color has no named constant. The shadow call passes a color where the radius belongs, which looks odd, and changing it would mean deciding what it should actually do. That is beyond a behaviour-preserving cleanup, so it probably deserves a separate look. The `id++` sequencing stays as it is. Anything that uses these IDs for relative positioning, such as rules referencing the title layout's ID, should keep working because the integer values are identical. I should still check any other uses of `id` in the class, outside the lines I'm editing, to be sure.

A test should pin down that the title layout and ad container get the same IDs as before, meaning consecutive values from the counter. It should check that both buttons report a white background and that each button's layout params have weight 1.0. A quick check that the dialog still inflates and shows both buttons side by side at equal width would confirm the rendering is unchanged.